Opening the modify or cancel form for a pending order does not carry that order's details through: the shared report values are an empty fixed-size array of blanks, not the selected order's row. Modifying or cancelling should work from the actual order the user picked.

Right now `reportFieldValues` starts as a `new String[41]` that holds only nulls. `openModifyCancelForm` receives the selected row as `pendingOrder` and reads fields such as CATEGORY from it through `fieldPos`, but it never stores that row. Any later step that looks at `reportFieldValues` for the order being modified or cancelled probably sees blanks. The fix is to point `reportFieldValues` at `pendingOrder` when the form opens, so it holds exactly the row the user chose. I am also dropping the hardcoded 41: the row's length comes from the report and may not match. I keep the reference rather than copying it, because the row is already the report's own data.

The field now starts as null instead of an array, so any reader that runs before a form has opened needs a look for null handling. Also, if the caller later reuses or changes the row array, those changes show through. A test should open the modify form with a known pending order and check that the values used for the request come from that row, such as its category and order id. It should cover the SPREAD branch and a normal order.